The paid update-picture confirm action still calls the old activity and presenter names (coin balance, request id, recharge page). The sibling click listeners have moved to the renamed members. This action should match them, so the confirm path builds and behaves like the direct path.

When the user confirms, `onConfirm` reads `activity.coinBalance` and compares it with `coinCost` using `>=`. If the balance is enough, it calls `startUpdatePicture` with the item's model id, show info, prompt, `getRequestId(48, true)` and flag. If not, it shows the "时光币不足~" toast and calls `openRecharge("UPDATE_PICTURE")`. The click listeners for the update-picture and AI-model tabs now use `diamondCount`; the update-picture one also uses `startPhotoTask` and `getCurrentPath(48, true)`, and the AI-model one uses `openDiamondsPage`. `UpdatePictureItemClickListener` also reaches the panel through `callback.presenter`, which is the same path `owner.presenter` takes here. This class probably no longer lines up with those members. I could keep old-name aliases, but that leaves two names for the same state, so I'll switch to the new names.

Behaviour should stay exactly as it is. That means the same `>=` bound, the same argument order, flag 48, the same toast text and the same "UPDATE_PICTURE" origin. A test should check three things. A balance equal to the cost starts the photo task with the path for 48. A balance one below the cost shows the toast and opens the diamonds page with that origin. In that low-balance case no task starts.